The question-posting form has no test for its two main attachment paths. A user can add a photo picked from the photo gallery and a product picked from the goods search, and both should show up as rows in the question's content list. Today nothing checks that the results coming back from the gallery activity and from the search fragment actually reach that list. A regression in either result handler would go unnoticed. I want a Robolectric test that walks through both flows the way a user would and confirms that both rows end up in the form.

The test class already opens the app through `MainHost.open()`, uses a mock web server dispatcher, and idles the main looper in a loop for the existing scenario. No test yet covers what happens after the form's add-photo and add-good buttons are tapped. Both rely on results passed back from another screen. The photo comes back from `ActivityTPPhotoGallery` through an activity result. The good comes back from `FragmentTPSearchGoods` through the host's fragment result mechanism. Those handlers are where breakage would hide, so the test should go through them rather than filling the `PostingAdapter` directly.

I'll start the form with an empty bundle and idle the looper. The permission grant uses an empty name, probably because the real permission string isn't something I want to pin here. Then I'll tap `btn_tp_add_photo_in_question`. I'll check that the next activity started for result targets `ActivityTPPhotoGallery`, and feed back `RESULT_OK` with an `ArrayList` holding one path. Next I'll tap `btn_tp_add_good_in_question` and take the host's last fragment as the search screen. I'll set a result carrying a small JSON string with the product id `P100`, call `finishFragment()`, and idle again. The extras and JSON keys are all the empty string. The form seems to read its result data under a single key whose real name is unclear, so I'll note that in a short comment rather than guess names.

For the assertion I won't rely on row positions. The content list may hold other default rows, such as a text row, and their order isn't what matters. Instead I'll walk `getItems()` on the adapter behind `recycler_tp_question_contents`. I'll look for a `SettingModel` with type 2 whose image URL equals the picked path, and one with type 5 whose product id is `P100`. Those type values are probably the adapter's codes for image and good rows; that still needs a look against the adapter. Asserting both flags together keeps the test to one clear outcome.

No production code changes. The test file needs imports for `Activity`, `ActivityTPPhotoGallery`, `SettingModel` and `java.util.ArrayList`. What the test pins down is that the gallery result becomes an image row carrying the exact path, and the search result becomes a good row carrying the parsed product id.